When a user re-authorizes a social platform, any error or cancellation while the old authorization is being deleted is silently swallowed, so the caller's listener never hears back and the login flow hangs. Separately, sharing a local image that cannot be decoded should fall back to the default image rather than failing.

Right now the delete-authorization listener only acts in onComplete, where it goes on to getPlatformInfo with finalAuthListener. Its onError and onCancel bodies are empty, so if deletion fails or the user backs out, the caller waits forever. I'll forward both to finalAuthListener with the same media, action and throwable, and update the comment so it no longer says the listener is never called. Reusing the caller's listener keeps the contract simple: every attempt ends in exactly one callback. A test should fake a deletion error and a deletion cancel and check that the caller gets each one.

In the image path, BitmapFactory.decodeFile returns null for an unreadable or missing file rather than throwing. That means the catch block never runs, and a UMImage gets built from a null bitmap. I'll check the decoded bitmap and use defaultImageRes when it is null, keeping the catch for real exceptions. That needs an import of Bitmap if the file lacks one. A test should pass a path that is not an image and confirm the default image is used.